The Robolectric screen tests each keep their own private copy of the helper that lays a screen out and gathers the visible text. AddressScreensTest, DrugScreensTest and MessageListActTest all carry near-identical code for this. When one copy is tweaked, for example the layout size or the visibility rule, the others drift. I want one shared implementation that every screen test uses, so all tests read what the user sees the same way. The existing tests should keep passing unchanged.

Today AddressScreensTest has two private overloads, texts(Activity) and texts(View). The View one measures the root at exactly 1080 by 2400 and lays it out at that size. A private collect method then walks the tree, skips any view that is not VISIBLE together with its subtree, adds the text of each TextView, and recurses into ViewGroups. DrugScreensTest repeats this code. MessageListActTest has a variant that folds the decor-view lookup into texts(Activity) but behaves the same. The need comes from copy-paste across test classes, not from a bug.

ServerSession is already the shared test fixture these screen tests lean on; AddressScreensTest statically imports its idleUntil. So I move texts(Activity), texts(View) and collect there as public statics and bring in the Activity, View, ViewGroup, TextView, ArrayList and List imports it needs. A new utility class would also work, but it adds a file for three small methods when a natural home already exists. Each test then statically imports ServerSession.texts. Call sites stay as they are, since the names and signatures match.

In this file I drop the private helpers and the ArrayList import. I keep View, TextView and List for now, because the find helper and other code probably still use them; that needs a check so no imports go unused. In MessageListActTest the View, ViewGroup, TextView and ArrayList imports can go entirely. The behaviour to keep covered is the same 1080 by 2400 layout and the same rule for skipping hidden subtrees. The existing assertions, such as MessageListActTest expecting "医生视频咨询总结" to appear, should pass unchanged, and that is enough to show the shared version matches the old copies.